The biometric prompt callbacks on the app code screen (error, success, cancel) declare the standard Kotlin function interfaces, not the function types the surrounding code uses. They should implement the project's own function interfaces so the prompt can accept and invoke them consistently.

Inside the branch guarded by showBiometricPrompt, three local classes (OnError, OnSuccess, OnCancel) extend I6.j_2 and pass arities 2, 1 and 0 to its constructor. Right now they implement Function2, Function1 and Function0. The prompt composable they are handed to probably expects the project's H6 function types rather than the kotlin.jvm ones. If so, the callbacks either cannot be passed without a cast or fail at the call site. So I am switching each interface to the H6 counterpart that matches its arity: H6.p_2 for the two-argument error callback, H6.l_2 for success and H6.a_2 for cancel. I am not adding adapter wrappers around the existing objects, because that adds another layer for no benefit.

The superclass constructor arguments and the invoke bodies returning Unit.INSTANCE stay unchanged. I still need to confirm that each H6 interface declares an invoke with the same arity and erased signature, so the existing methods satisfy it. A test should show a failing authentication clearing the flag and dismissing the warning, and the same for a cancel. On success, the success path should run.